The Iterable joiner carries its own hand-written join loop even though it is meant to behave like joinToString. It should produce exactly joinToString's output for every argument combination, so callers get one consistent, library-defined joining behaviour instead of a private copy.

Today the method resolves its defaults from the bit mask, with bit 32 clearing transform. It then builds a StringBuilder seeded with prefix and appends separator before every item except the first. Each item goes in either directly or through transform.invoke, and postfix closes the string. That duplicates the Kotlin standard library's joinToString, which this class already depends on through Function1. I'll delegate to CollectionsKt.joinToString and pass the resolved separator, prefix, postfix and transform. I'll pass a limit of -1 so nothing is truncated, which means the "..." truncation text never appears.

The outputs should match. The library also appends CharSequence and Char items directly and other items via toString, and null items still print as "null". A null transform falls back to plain appending in both versions. I need to check that the transform's declared type is accepted where the library expects a function returning CharSequence. Tests should cover an empty iterable giving prefix plus postfix, a single item with no separator, several items, and a null item. They should also cover a transform being applied, and the default bits selecting each default, especially bit 32.